Today, the script-facing assertions `Assert.isArray` and `Assert.isInstanceOf` are stubs that always return true, so scripts checking their inputs never fail. They should really check. `isArray` should accept script arrays, `ListArray`s, Java lists and Java arrays, and `isInstanceOf` should follow script `instanceof`. A failed check should raise the usual assertion failure.

In AssertionScriptType, both `isArray` and `isInstanceOf` carry a TODO and return true unconditionally. A script asserting its input shape gets no protection. The other methods in the class probably already route through Eclipse's `Assert.isTrue`, which returns true or throws `AssertionFailedException`. I'll do the same here, so a failure surfaces in the script the same way and the boolean return type stays meaningful.

For `isArray`, "array" has to mean every shape a script can see. That is a Rhino `NativeArray`, our `ListScriptType` wrapper, a raw `java.util.List`, or a Java array via `getClass().isArray()`. Null and array-like objects such as `{length: 1}` must fail, and the null guard matters before calling `getClass`.

For `isInstanceOf`, I'll delegate to `Scriptable.hasInstance`, which is what script `instanceof` does, rather than comparing prototypes by hand. A primitive like a string is not a `Scriptable`, so it should fail rather than throw a `ClassCastException`.

Tests should cover a prototype chain (Point is a Shape, but Shape is not a Point), a string argument, and each array kind, plus null and an array-like object.